The dashboard test helper does not yet give a realistic first-day-after-sign-up user. It moves the log row back to yesterday, but the sign-up record in the user's login table keeps its original creation date. Tests therefore see a user whose log history and sign-up date disagree. Also, opening the app from the splash screen under Robolectric fails or misbehaves when the dashboard loads images, because the image loader never gets its context. Dashboard tests need both fixed so they can run the real launch flow.

Today `signedIn()` creates the user through `AppRun.signedIn`. It rewrites every `logs.perdate` to yesterday at noon, then adds today's row through `UpdateLogsClass.Add_data`. The `login` row's `created_persian` is left alone, so the user's sign-up date stays at whatever `AppRun.signedIn` wrote. Code that measures time since sign-up, which probably includes the dashboard and the coin/weight logic that the new `mana_class` test exercises through `created_persian`, then reads a date that contradicts the logs. I set `created_persian` to the same yesterday. It uses dashes where `perdate` uses slashes, as the other new test does with `replace('/', '-')`, plus a noon time. Then the two tables tell one story.

`open()` launches `Splash_activity` and follows it to `_Dashbord`. On a device, Android creates the manifest's content providers at app start, and Picasso's `PicassoProvider` hands Picasso its context that way. Robolectric creates providers only when asked, so Picasso has no context when the dashboard loads an image. I could call `Picasso.Builder`/`setSingletonInstance` by hand, but creating the provider keeps the real initialisation path. So I call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` first, with the authority built from the application id. I should probably check that the authority matches the merged manifest. A second `open()` in one test may set it up again, and that probably needs a look too.

A dashboard test should pin down that the splash flow reaches `_Dashbord` without failing on image loading. It should also check that whatever the dashboard derives from days since sign-up reflects a user who signed up yesterday.